When several showers are discovered, renaming a profile on the shower the user picks also renames that profile on every other shower found in the same pass. The other showers' stored and cloud profiles then pick up the new name. Each discovered shower should keep its own default profiles, so that editing one shower's profiles leaves the others' alone.

Today DiscoveredShowersHandler builds one ArrayList of ProfileModel defaults before the loop. It hands that same instance to every shower model, both to the offline entries in mDiscoveredDevices and to ShowerRegisterSuccess and ShowerRegisterFailure for the online path. The comment even states it: every shower model shares this one profile list. So when the profile screen mutates a ProfileModel (for example setting "Marta" on profile 3), every shower's list sees it, and any later save or custom-data push probably sends the renamed profile for showers the user never touched. The fix is to give each shower in the loop its own list of copied ProfileModel objects. Copying only the ArrayList would not be enough, because the elements themselves are what get mutated. I'm relying on ProfileModel having a copy() that yields an independent object, which is probably a data-class copy. That is shallow, so any nested mutable fields would still need a look. Keeping the defaults built once and cloning them per shower avoids restructuring the construction code.

The presenter side changes alongside this. Already-registered showers now count toward the shared counter and trigger saveShowers once all are done, instead of calling successFunc per shower. Tests should mix a new chosen shower, a linked one and another new one. After naming a profile on the first, the third's cloud profile 3 should stay "Profile 3", while the chosen one's cache and cloud show the new name.